The dialogs that prompt the user to bind a phone number, bind WeChat, or keep following the WeChat business account hide the cancel button, yet their only action is wired to the cancel slot. Every MessageDialog caller should use confirm for the primary, proceed action and cancel for the alternative, so a single-button dialog shows one confirm button that runs the caller's callback. These dialogs should also be created with a plain constructor call rather than reflection.

Today showPhoneBindDialog, showWeChatBindDialog and showWeChatBusinessFollowDialog all build a MessageDialog through reflection, make it non-cancelable, set the content, and call setShowCancel(false). They then put the action label on the cancel button with setCancelText and run onConfirm from setOnCancel. The sole visible action sits in the slot the dialog was just told to hide. That only works if MessageDialog's labels and the buttons on screen differ, and the callback's name, onConfirm, clashes with the hook that triggers it.

I move each label to setConfirmText and each callback to setOnConfirm, keeping setShowCancel(false) and isCancelable = false. The dialog then has one confirm button labelled "to bind phone", "to bind WeChat" or "继续添加", and tapping it calls onConfirm. Reflection adds nothing over MessageDialog(), which other callers already use, so I construct it directly. I considered renaming the dialog's internal buttons to fit the old usage, but that leaves callers reading "cancel" as "proceed". Fixing the naming at the call sites matches how the other callers are being rewritten.

This only holds if every MessageDialog caller follows the same rule. ConfirmLogoutActivity, DouDouOtaActivity, WxBusinessQrActivity and DouDouSportActivity are being updated the same way, and any remaining setOnCancel used as the main action still needs a check. A test should show each bind dialog with a single button carrying the expected text, no cancel button, and onConfirm called exactly once when it is tapped. Tapping outside or pressing back should not dismiss it.